When a user edits their products (for example removes one) and leaves the screen by the back arrow without pressing the button, the edit is silently lost. Leaving with unsaved product changes should instead ask "Save your changes?", explaining "You changed your products. Save the changes before you leave?", with Discard and Save choices, where Save stores the change. The products tabs should also read "My products" and "All products".

Today the products test saves its edit by clicking the screen's button after deleting the massager row. Nothing guards the other way out: tapping backIcon with a pending change probably just closes the screen and drops the edit. I want that path to ask first, with a dialog titled "Save your changes?", a message saying the user changed their products, and two actions, Discard then Save. Save should send the same PUT /users/inventory that the button sends, and the user should then land on the my-products tab with the massager gone and the Cleansing Brush still listed.

The test is where I pin this down. Instead of the button, it taps backIcon, then checks through dialogTexts() that the title and message appear together and that the texts end with "Discard\nSave\n", which fixes the button order. It then finds "Save" in the latest dialog's decor view, using ShadowDialog.getLatestDialog(), and clicks it. The existing count of PUT requests going up by one and the refreshed list stay as they are, so they show that Save really persists. While in this test I also fix the tab labels by asserting the first two tabs read "My products" and "All products". The Discard path and leaving with no changes are not covered here and probably deserve their own checks.